The Live TV test expects the fixed category entry and the lock button to read "Locked". The app is meant to label both "Lock", so the test now asserts the wrong text. It should expect "Lock" wherever it checks the category list, in both the normal and the show-hidden-categories cases, and wherever it checks the lock button text after a channel is unlocked. Until it does, the test fails against the intended labels and does not guard the wording users actually see.

LiveTvTest compares the category names from live.categories with a fixed list. That list starts with "Recently viewed", "All", "Favourites" and then "Locked", followed by the portal's categories. In one test Sports is hidden. In another it is visible. Separately, after the PIN dialog tagged "fragment_channel_lock" takes "0000" and unlocks the channel, the test expects live.lockButton to read "Locked". The label the app is supposed to show is "Lock", so all three expectations use the wrong text.

The fix is a label-only edit in the three assertions. Everything else stays as it is: the ordering, the row indices the test clicks (4 for News, 5 for Sports when shown), the channel lists, and the locked-ids checks. I'm not touching the category list's structure, so the indices still point at the same rows. The lock-button check comes right after the PIN is accepted and before the test waits for getLockedIds() to be empty. "Lock" reads sensibly there as the action offered for an unlocked channel. I should still confirm in the fragment's code whether the button text also depends on lock state. If it toggles, only this one spot is covered, and an assertion after the re-lock could be worth adding.

The label probably comes from a string resource that also gets used elsewhere. I'll need to check that resource, and any translations, actually say "Lock" so the test matches what runs. If other tests hard-code "Locked", they need the same update. The test then pins down the exact fixed-entry names and the button's unlocked-state text.